The navigation helper in com.talletra.goddess.util is still named JumpUtils, while the code base wants it called RouteUtils. Every caller needs to use the new name so the project keeps compiling and nothing refers to the old class. How each tap navigates should not change.

In SinglePredictionReportPageActivity, a tapped item is sent on through JumpUtils.jumpTo(this, entity.getTarget(), entity.getLink(), bundle). The bundle carries "forward_address_name" set to "一生报告下单介绍页". The helper is being renamed, so this import and this call have to point at RouteUtils. The method name, the arguments and the bundle stay exactly as they are. I am not adding a forwarding alias under the old name. Keeping two names for one helper is what the rename is meant to end.

The same rename reaches HomeNoticeDialog, HomeImageNoticeDialog, SplashActivity, MineOrderDetailActivity and MainActivity. Between them they call jump, jumpWithBundle, jumpToTarget and jumpToActivity, so each of those methods probably has to keep its name and signature on the renamed class. Some callers may not be listed here, so I will search the whole project for any remaining JumpUtils reference. A successful build with no JumpUtils left is the main check. A test should confirm that a prediction item still opens the destination given by its own target and link, with the same bundle as before.